The scripted run that launches the Unity activity and plays back steps often misses what an upload produces. The upload runs on its own thread, and the run treats a step as finished after a short quiet spell on the main looper. A slow upload therefore has its reply, log or toast printed under the next step or not printed at all. When more than one toast appears at once, the same latest text is printed several times. Each step's output should include everything that step caused, with every toast shown under its own text, so runs can be read and compared reliably.

Today `settle()` idles the main looper, calls `report()`, and sleeps 50 ms each round. It stops after four quiet rounds in a row or after 100 rounds. The loop knows nothing about the upload thread. A Twitter upload that takes longer than a few quiet rounds ends the step early, and its results land under the wrong step or are dropped at the end. The toast reporting has a second fault. It advances `toastsSeen` against `ShadowToast.shownToastCount()` but prints `getTextOfLatestToast()` every time, so two toasts in one round print the latest text twice and the first text is lost.

For the wait, I could add a longer quiet period, but that slows every step and still guesses. The step itself gives a better signal: the threads it starts. I record `Thread.activeCount()` before running a step and pass it to `settle(int threads)`. A round counts as quiet only when `report()` printed nothing and the active count is back down to that baseline. I raise the round cap from 100 to 400 because waiting on real uploads can take longer, and the cap still bounds a step whose thread never exits. For the first settle after `launch`, I take the count after launching, so threads the launch started count as baseline. `activeCount` is only an estimate over the current thread group, and a thread the step leaves running, such as a pool that never exits, keeps the loop busy until the cap. I accept that, but it is worth watching.

For toasts, I read the list from `shadowOf(app()).getShownToasts()` and print each one by index. Each toast's text comes from its shadow's `text` field, through `Shadow.extract` and `ReflectionHelpers.getField`. The field name is a reflective lookup, so I should confirm it against the Robolectric version in use. The imports change accordingly.

The activity test's `clickAndWait` has the same timing weakness. It should take the failure-log count itself before clicking instead of receiving it from the caller, and wait longer, up to 200 rounds. A test should check that a slow upload's toast or failure log appears under the step that triggered it. It should also check that two toasts shown back to back each print their own text.